RechargeDialog ignores the builder's setting for canceling on an outside touch. Even when the Builder is configured to allow it, tapping outside never dismisses the dialog. The dialog should honor whatever value the builder was given, so callers can choose either behavior.

Today RechargeDialog.onCreate calls setCanceledOnTouchOutside(false) unconditionally. onCreate runs on the first show, which is after Builder.create() has already called setCanceledOnTouchOutside(mCanceledOnTouchOutside). So the builder's value is always overwritten, and outside touches never cancel the dialog. I could simply drop the override in onCreate. But I'd rather keep the reapply there, because the existing comment suggests the call in onCreate exists so the value takes effect at that point in the lifecycle. I'll give the dialog its own mCanceledOnTouchOutside field. create() sets it next to the existing setter call, and onCreate reapplies it.

Builder is a nested static class, so it can assign the private field directly. The field defaults to false. A dialog built without the Builder therefore keeps today's behavior of never canceling on outside touch. A test should pin both paths. Building with the flag true should let an outside touch dismiss the dialog after show(). Building with false should not.